The scan report body and its sibling screen bodies are typed against short, unclear interfaces and helpers for their callbacks, null checks, equality checks and return value, where they should use Kotlin's own function types and runtime helpers. As a result, a plain Kotlin lambda cannot be passed in directly for things like the back navigation callback, and the classes are hard to read and to call from other code. The screens should use the standard Kotlin function and Unit types throughout, while rendering and behaving exactly as they do today.

ScanReportBody is a three-argument callable. Its invoke method takes the padding values, the composer and the change flags, and it lays out either a placeholder or the animated result, message, details, tip and action sections. Right now it implements t3.f_2 and stores onNavigateBack as a t3.a_2. It checks that paddingValues is not null with u3.m_2.f, compares the stored composite key hashes with u3.m_2.a, casts each remembered slide object to t3.c_2, and returns g3.G_2.a. None of these names tells a reader what it is, and any caller has to produce these particular types instead of ordinary Kotlin functions.

From how they are used, these names line up with Kotlin's standard pieces. t3.f_2 behaves as a three-argument function, t3.a_2 as a no-argument callback, and t3.c_2 as a one-argument function passed as the slide offset. u3.m_2.f is a parameter null check that carries the parameter name, u3.m_2.a is a null-tolerant equality, and g3.G_2.a is the unit value. My plan is to switch to Function3, Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I prefer that to adding adapters that wrap one type in the other: adapters would keep both vocabularies alive and add a layer to every screen callback. The layout logic, the skip checks on the change flags, and the animation specs and delays all stay as they are. Only the types and helper calls change.

The casts need the most care. The remembered slide values are built as new Q3.j_2(n) and then cast to Function1 before being handed to new H0.c_2(3, ...). I still need to confirm that Q3.j_2 actually implements Function1. If it does not, the cast fails with a ClassCastException the first time a section animates in. I also need to check that H0.c_2's constructor accepts a Function1. The key-hash comparisons rely on areEqual tolerating a null value from composerImpl.J(), which is what the old helper is used for, so I should confirm the two behave the same. The null check should still name "paddingValues", so a failure message stays recognisable.

The return value matters to whoever invokes this body. If anything downstream compares the result against the old unit object, switching to Unit.INSTANCE changes that outcome. The call sites still need a look.

The same replacement has to happen together in HomeScreenBody, QrScannerContent and ReportActionButtons. Those classes implement the same three-argument interface and hold the same kind of navigation callbacks: onNavigateToResult, onNavigateToQrScanner, onResult and onNavigateBack. ReportActionButtons receives onNavigateBack from this class, so both sides must agree on Function0 at the same moment. Probably more bodies and their constructors' callers change as well, and anywhere that builds these objects has to pass Function0 values now. I'll search for remaining uses of t3.a_2, t3.c_2, t3.f_2, u3.m_2 and g3.G_2 to make sure nothing is left half-converted.

A test should build ScanReportBody with a plain Kotlin lambda as onNavigateBack and confirm it compiles and renders. It should confirm that invoke returns Unit.INSTANCE. It should check that passing a null paddingValues throws with "paddingValues" in the message. A composition test that shows a result should confirm that every section appears, which exercises the Function1 slide casts, and that tapping "Analyze Another" still calls the callback.